In the order list, the evaluate button never appears, even for orders that qualify for rating: those with a passenger rating of 0 and a state of 3, 4 or 5. Passengers therefore cannot rate finished trips from the list. The button should show for these orders, and tapping it should not crash.

In the bind code, when evaluateListener is set and the order is unrated (getPassengerPj() == 0) with a state greater than 2 and less than 6, the code attaches a click listener to evaluateButton. In the same branch it also sets the button to View.GONE. The click handler is wired up but can never be reached, so the fix in the branch is to make the button View.VISIBLE. I still need to check what the non-qualifying path does with visibility. Because holders are recycled, a button made visible here has to be hidden again for orders that don't qualify, or it will show on the wrong rows.

Once the button can actually be tapped, the click handler matters. It reads holder.getAdapterPosition() at click time, which is the right choice over the captured bind position because items may shift. That call can return RecyclerView.NO_POSITION during removal or a layout pass, and orders.get(-1) would then throw. I'll return early in that case. A test should check that the button is visible for unrated orders in states 3 to 5, and that a click on a holder with no position does not call the listener.